The pick-state classes, EmptyInfoRoute among them, read themselves back through a shared creator that switches on a bare integer kind. A wrong number quietly decodes the wrong shape. Each class should read its own parcel format directly, so the reading sits next to its writeToParcel and is easier to follow and maintain.

Right now EmptyInfoRoute's CREATOR is TypedParcelCreator(7). That class picks the read logic by kind number. For this state, the reading lives in one branch of a big switch, far from the writeToParcel it has to mirror, and nothing ties the number 7 to the class. I want a creator right inside the companion. I'll keep the Parcelable.Creator<EmptyInfoRoute> type and the @JvmField name CREATOR, so the framework still finds it by reflection. The state carries no data, but one int is written, so createFromParcel has to read and discard that int before it returns a fresh EmptyInfoRoute. Skipping the read would misalign anything parceled after it.

The class has no equals, so every read gives a new, unequal instance. That matches the class's own doc. The sibling states (EmptyPick, InfoPick, RoutePick, Station and the others) get the same treatment, and the TypedParcelCreator import goes away. A test should write an EmptyInfoRoute followed by a sentinel value, read both back, and check that the sentinel comes through intact. It should also check that newArray returns an array of the requested size.